The networking class that talks to the radio backend triggers Kotlin compiler warnings: the OkHttp `onResponse` callbacks use safe calls on a `response` parameter that is already declared non-null, and the Fuel `responseString` handler copies the response into a throwaway local only to print it. The noise buries real warnings and suggests to readers that `response` might be null when it cannot be. The class should compile cleanly of these warnings, and the shows, episodes, hosts, more, schedule and accounts fetches, including their logging, should behave exactly as they do now.

Every OkHttp callback in this class overrides `onResponse(call: Call, response: Response)`, and `Response` there is a non-nullable type. Still, each handler reads the body with `response?.body?.string()`. The first `?.` does nothing, and the compiler flags it as an unnecessary safe call. The second `?.` is needed, because `body` is nullable, so it stays. In the Fuel request, `response.toString()` goes into a local called `statice`, and that local is used only by the `println` that follows.

The fix is to write `response.body?.string()` in the shows, episodes, hosts, more, schedule and accounts handlers, and to pass `response.toString()` straight to `println`. I am not adding null guards or changing how a missing body is handled. A null body still flows into the `runCatching` Gson parse, which yields null. The `takeIf { response.isSuccessful } ?: return` chain then bails out the same way it does today. The existing comments about reading the body only once and about the "null" text on failed Fuel requests stay accurate. `bytes` and `error` are still destructured from `result` as before. The same warning patterns, such as needless `!!` on non-null values and temporary variables used only for printing, probably appear in other classes like the notification manager, the live fragment, the archive adapter and the view holder. Those are worth clearing alongside this class, as long as each type really is non-null there.

Since this is meant to change no behaviour, a test should pin down the current behaviour. Each fetch should parse a successful JSON array into the same ordered list, and it should return without calling back when the response is unsuccessful or the body fails to parse. The Fuel path should still pass "null" to its callback on failure. Beyond that, the main check is that the class builds without these warnings.